The image carousel has no page indicator. With several images, nothing on screen tells users how many slides there are or which one they are looking at. Callers also expect to set how far the dot row sits above the bottom edge, its inner padding and its background, and today those options are missing from the banner. I want a row of dots centred along the bottom, one per image, with the current page marked. The row should appear only when there is more than one image, and it should follow the page as it changes, whether the user swipes or auto-play advances it.

Right now Banner is a FrameLayout that holds one child, a CompatViewPager filling the whole area. It forwards page changes to pageChangeListener, and in start() it installs an ImagePagerAdapter and reports the first selected page. Nothing draws a position hint, and the builder-style API has no calls for placing or styling one. The gap is simply that this piece was never built. Callers that want the usual dot strip need margin, padding and background setters to exist. I'll confirm against the call sites that they use exactly these names and argument orders: bottom margin, horizontal and vertical padding, background resource id.

The simplest fit is a second child of the FrameLayout: a horizontal LinearLayout of ImageViews with WRAP_CONTENT size and gravity BOTTOM | CENTER_HORIZONTAL, added after the pager so it draws on top. I could draw the dots myself in onDraw or dispatchDraw. But then padding, a background drawable and a bottom margin would all need hand-written layout math. A real view gets those from setPadding, setBackgroundResource and LayoutParams.bottomMargin. The setters stay small and return this, like the existing chain does.

The dots have to be rebuilt whenever the image set is shown, so I'll do it in start(), right after the adapter is set. The rebuild clears the old views and the list of ImageViews, then adds one dot per entry in images. The row is visible only when there is more than one image: with a single image a lone dot says nothing, and with none it would be an empty pill over a blank banner. Dot size follows screen width divided by 80, with a 5 px margin on each side, matching the defaults of MultiTypeBanner mentioned in the new comment. After building, I mark the dot for pager.getCurrentItem() so the first frame is right before any scroll happens.

To keep the dots in step, the existing onPageSelected callback updates them before it forwards to pageChangeListener. That covers user swipes and auto-play in one place, as long as auto-play moves the pager in the normal way. The update sets gray_radius on the dot whose index equals the position and white_radius on the others. This assumes adapter positions map one-to-one to image indexes. If the adapter ever fakes an endless loop with extra positions, no dot would match and this would need a modulo. I need to check that ImagePagerAdapter's getCount equals images.size(). Both drawables and R come from the app package cn.zennolia.uu, so the class needs that import, plus Gravity and LinearLayout. I also need to confirm the two drawables exist there.

Edge cases: calling start() again after new images are set must not pile up duplicate dots, which is why both the view list and the container are cleared first. The bottom-margin setter relies on the indicator's LayoutParams being FrameLayout.LayoutParams. That holds because the indicator is added with FrameLayout's own LayoutParams in the constructor, which runs before any setter.

A test should check that with zero or one image the indicator stays GONE and has no visible dots. With three images there should be three children, and only index 0 selected after start(). Selecting page 2 should move the selection to the third dot. Starting twice with different image counts should leave exactly the latest count. The margin and padding setters should show up in the indicator's layout params and padding.